The document-creation fragments store the working mode in SelectedWarehouseData as bare numbers such as 1 and 2. A reader cannot tell which mode is meant. Every writer and reader of the mode should use the same self-explanatory names, with unchanged behaviour.

In the interbranch transfer fragment, the plain add button calls setMode(1) and the serial button calls setSN(true) and setMode(2). Each then starts startIsDocNrProcedure. The comment above says the mode is read again after the document is added, to choose between the plain element screen and the serial-number screen. The readers compare getMode() against 1 and 3 as raw numbers. Those readers are the post-add branches in NewDocumentFragment and NewOrderFragment. Nothing ties the writers to the readers except remembering the numbers.

I am giving SelectedWarehouseData named mode values. Here I use MODE_ITEMS and MODE_SERIALS, and the sibling fragments switch both their setters and their comparisons to the same names. The names must map to exactly 1 and 2 so stored state and existing comparisons behave as before.

The second argument to startIsDocNrProcedure is a separate procedure parameter, even though it happens to match. NewDocumentFragment moves it to IsDocNrProcedure's names. In this file I keep it as the literal 1 and 2 for now, which probably deserves a follow-up look.

A test should pin down two things. The first is which mode each button stores. The second is that after the document is added, the items mode still routes to the plain element screen.